The `create` methods in the coroutine action classes, such as GoToSettingsCameraMicrophoneAccessAction, store a new instance in a local variable and then return that variable. The variable adds nothing. I want these methods simplified so they are easier to read and consistent across the sibling classes, with behaviour unchanged.

Right now `create` in GoToSettingsCameraMicrophoneAccessAction builds a new instance from the captured `$logger`, `$pageName` and `$source` plus the supplied continuation. It assigns that instance to a local named after the class and returns it on the next line. The first argument is ignored. The local is never used for anything else, so it is only noise. Returning the constructor call directly gives exactly the same behaviour: a fresh instance per start that shares the captured values.

The same pattern appears in the sibling actions and views, such as FlipCameraAction, NeverMindAction, LeaveVisitAction and TriageViewLogTask. I'll apply the same one-line return everywhere so the classes stay uniform. There are no edge cases, because the constructor arguments and their order stay the same. Any existing test only needs to confirm that `create` returns a new instance, different from the receiver, that carries the same logger, page and source.